The circular progress indicator looks wrong whenever its view is not square. The disc comes out stretched into an oval, and the hole punched in the middle stops matching it. It should always be a true circle: the largest one that fits the view less a small margin, with a concentric hole. There is a second problem. Progress can be updated off the UI thread, so a redraw can sometimes show a half-painted image. That should not happen either.

Today onSizeChanged removes 2dp from the far edges and sets arcBounds to the whole inset rectangle. It then centers eraseBounds on that rectangle, using 0.84 of the smaller half-side. With w=100, h=80 and density=2, the box is 96x76. drawArc fills it as an oval, but the hole is a 63.84-wide circle. The result is a stretched ring of uneven thickness. updateBitmap sizes the bitmap from arcBounds too, so the bitmap carries the same distortion.

I'll make arcBounds a square of side 2*radius anchored at the origin. For the example above that is 76x76. eraseBounds then becomes radius ± 0.84*radius in both axes, so the hole is concentric with the disc inside that square. Stretching the bitmap or clipping in onDraw would not work as well: only square bounds make the arc circular in the first place. Keeping the bitmap square also avoids wasted area. Centering the square in a non-square view is onDraw's job, and I need to check that it offsets the bitmap rather than drawing it at 0,0. The zero-width guard in updateBitmap stays as it is.

On threading, updateBitmap currently assigns buffer before drawing into it. Because setValue may run off the UI thread, onDraw can pick up a bitmap that is still blank or only partly painted. I'll draw into a local bitmap and publish it to buffer only at the end, just before postInvalidate. I'll also make onSizeChanged synchronized, so resizing the bounds cannot interleave with a value update. I still need to confirm that updateBitmap's callers hold the same lock. A test should lay out a non-square view and assert the square bitmap size and a concentric hole.